The call tests carry their own copies of test helpers that other test classes already have. One reads Leo's newest message by posting to the IM history endpoint by hand. The other finds which screen an activity started by draining Robolectric's started-activity queue in a hand-written loop. The copies drift apart: CallTest's loop, unlike the one in the social tests, does not guard against an intent with no component. Wanted: the call tests use the shared test host helpers so every test suite reads history and finds started screens the same way.

In CallTest, leoGot posts to "/im_api/history" through MainHost.post with Leo's session, user_id "100001" and count "1", then takes data[0]. The next helper repeats the started-screen loop from Session.started in the social package: it drains shadowOf(from).getNextStartedActivity() inside AppHost.runUntil for up to 5_000 ms. Unlike Session's copy, it calls i.getComponent().getClassName() with no null check, so an implicit intent started in between would throw instead of being skipped. I'd rather not patch each copy. AppHost already owns the IM posting for sendAs, so it should own history too. I'll have sendAs and history share one private poster that returns the answer's data as a JsonElement, because history's data is an array and sendAs's is an object. The started-intent lookup moves into AppHost as well, keeping the null-component guard. Session.next then delegates to it, and CallTest's next becomes one line around Robolectric.buildActivity.

The static shadowOf import leaves CallTest once nothing uses it. The history change has to keep Leo's newest message from Mia at index 0. A test should still show that the call screens open from intents found past other started screens. It should also show that leoGot decodes the nested "data" payload when there is one. While I'm in the shared code, EditProfileTest's row finder can probably become a shared withText helper in Session.